The static flag that switches the vault into decoy mode is named AdsManager.adsEnabled. That name suggests it controls advertising, yet it actually decides whether notes, folders and unhide targets use the fake data set, and whether the settings screen is reachable. Readers and test authors get misled by it. The flag should be renamed AdsManager.decoyMode so its name matches what it does, with no change in behaviour anywhere.

In the note list, the flag is read in four places. loadNotes uses it to choose between getFakeNotes and getNotes. The save path of the edit dialog uses it to choose between insertFakeNote and insertNote for a new note, and between updateFakeNote and updateNote for an existing one. The delete confirmation uses it to choose between deleteFakeNote and deleteNote. The class comment describes all of this as decoy mode, but it cites AdsManager.adsEnabled. The name is the whole problem, because nothing about ads is involved. Adding a second, better-named field that aliases the old one would leave two sources of truth, so a straight rename is the cleaner fix. It is a compile-time change, and every reader of the field has to move together.

The field itself in AdsManager has to be renamed. All readers need updating as well: the image, audio and video folder screens, both folder adapters, the full-screen image and hidden-image unhide paths, the two vault activities' settings guards, and the status saver. Comments that mention the old name should follow, including this class's Javadoc. The tests that set the flag need the same rename, and so does TestVault's reset, or state would leak between tests. I should search for any remaining reference to adsEnabled, including in reflection or strings. The existing decoyModeKeepsItsOwnNotes test already pins the behaviour: real and decoy notes stay separate when the flag is toggled. That test passing after the rename is the check I need.